When the ranking screen loads its week, month, quarter and total lists and one fetch fails with a network error, the shared wait dialog never goes away. It is only dismissed once all four lists have been attached, and a failure stops the remaining fetches. The user is left staring at a spinner with no explanation. A failed fetch should tell the user there is a network problem and close the wait dialog, so the screen stays usable and the user can retry.

Right now `getListThread.run()` fetches week, month, quarter and total in order, and each one posts its own ADD_*_IMG message. Each flag such as `getWeekDateFinish` is set only when its grid is attached at the moment its list arrives. The shared `mProgressDialog` is borrowed from the tab activity and is dismissed only when all four flags are true. An `ApiNetException` jumps straight to the catch block, which only prints the stack trace. The lists not yet fetched stay empty, their flags never become true, and the dialog stays up indefinitely. Nothing tells the user why.

In the catch block I want to report the error and close the dialog. For the report I plan to reuse the existing exception path: obtain a `NET_ERROR` message from `BestgirlExceptionHandler` through `mExceptionHandler`, store it in `mBestGirlApp.eMsg` as the app seems to expect, and send it. I could also post a dedicated message to this activity's own handler and dismiss the dialog there. I think calling `mProgressDialog.dismiss()` directly is acceptable, because the dialog posts its own dismissal to the UI thread when it is called from another thread. I'll note that in a comment. I also need to update the field and constructor comments, since they say the dialog is dismissed "only" after all four lists are attached.

One edge case is a failure after some lists have already posted. Those grids still fill, and the dialog closes early, which is fine. A test should force an `ApiNetException` on, for example, the month fetch, then check that the dialog is dismissed, that the NET_ERROR handler receives a message, and that the week grid remains populated.